Saving a note from the day screen's note editor should work against the day's own view model, so the saved or edited note shows up in that screen's note list and its loading state ends. Today the add, update, load and delete note jobs only work on a separate add-note view model.

Right now `addNote` is an extension on `AddNoteViewModel`. On null or empty `noteText` it calls `events.n()`. Otherwise it inserts the note and pushes the selection's notes into `selectedNotes` through an unclear `j` call. Either way it then calls `loading.j(false)` and `profileRepo.updateProfileLearning()`.

I'm moving it onto `DayViewModel`, which already holds `repo`, `profileRepo`, `events` and `items`. `items` stays the single list the day screen observes, rather than adding a second `selectedNotes` field. `DayViewModel` also needs a `loading` `MutableLiveData`. The sibling jobs (`updateNote`, `deleteNote`, `loadSelectedNotes`) move with it.

I use `postValue` rather than `setValue` because the editor's Done handler launches these jobs on `Dispatchers.IO`. The behaviour for empty text stays as it is: nothing is inserted, `events` gets a null, `loading` still becomes false, and profile learning is still updated.

A test should pin down both paths. With empty text, `insertNote` is never called and `loading` ends false. With real text, `items` receives what `getSelectedTextNotes` returns for that `selectionId`.